The popup callbacks in PhotoViewerActivity and several other screens still cast every findViewById result explicitly, even though the lookup already returns the declared type. These casts are noise and raise lint warnings. The lookups should read without them and behave exactly as before.

In PhotoViewerActivity's onHide, the confirm Button (R.id.e4) and the RadioGroup (R.id.a9d) are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them keeps the same types for confirmBtn and radioGroup. The rest of the callback stays as it is: the disable-while-selectedReason-is-minus-one check and the checked-change listener.

The same pattern appears in UserProfileActivity, RankDialog, SpinActivity and MatchFragment, so I am cleaning those up at the same time to stay consistent. Where a view is only passed as a View, as in LanguageManager.setText, no cast was present anyway. This is a pure refactor, so the check is that the code compiles and the report dialog still starts with confirm disabled.